The API-level checks in PushNotificationUtils compare against bare numbers (19, 10, 26). That makes the version gating hard to read and easy to get wrong. Express these checks with the named Android version codes, keeping the behavior unchanged, so future maintainers can see at a glance which release each branch targets.

Right now checkPushState only asks NotificationManagerCompat whether notifications are enabled when SDK_INT is at least 19, and otherwise assumes they are. The settings-intent method branches on SDK_INT greater than 10, with a nested check for at least 26 that opens the wireless settings action with the EMUI extra. The comments explain the ranges, but the raw integers force a reader to map numbers to releases in their head. I want to swap each literal for its Build.VERSION_CODES equivalent: KITKAT for 19, GINGERBREAD_MR1 for 10 and O for 26.

I keep the comparison operators exactly as they are (>= 19, > 10, >= 26) so the boundaries don't move. For the same reason I don't rewrite "> 10" as ">= HONEYCOMB". Nothing outside these conditions needs to change. A test would pin down that API 10 still takes the explicit-component path, API 11 and API 25 get the general settings page, and API 26 gets the wireless settings action.